The RoundFrameLayout source is hard to read. Parameters are named n, n2, n3 and n4. The styled-attributes holder has a long, mechanical name, and the Paint is built with a bare magic number, so readers can't tell what the constructor and onSizeChanged actually take or set. The goal is to make the class read like ordinary, hand-maintained Android code without changing any behavior. Corner radius reading, anti-aliased DST_IN masking and padding-inset clip bounds must all stay exactly as they are. Similar cleanup is happening in other views in the codebase.

Right now the three-argument constructor takes an int called n and passes it straight to the FrameLayout super constructor, so it is really the defStyleAttr. The TypedArray from obtainStyledAttributes is called typedArrayObtainStyledAttributes. It is used only to read RoundFrameLayout_radius with a 0 default and then it is recycled. The Paint is built as new Paint(1), which is the ANTI_ALIAS_FLAG. onSizeChanged receives n, n2, n3 and n4, and only n and n2 matter. It uses them as width and height to inset the rect by padding.

I want to rename these to what they mean and use the named constants. That means defStyleAttr, attributes, width, height, oldWidth, oldHeight, and Paint.ANTI_ALIAS_FLAG in place of the literal. The constant has the same value, so the compiled result is the same. I am keeping the fully qualified class names the file already uses instead of adding imports, so the cleanup stays small and consistent with the rest of the file. The existing comments about the radius default and the padding-inset example still hold, so they stay as they are.

There are no edge cases in behavior, since nothing new is computed. The order of steps in the constructor stays the same: read the attributes, recycle, then build the path, paint and rect, and set the DST_IN xfermode. The same naming pass is being applied to other views, such as the action menu item view and the checkbox, so their changes should follow the same conventions. A test only needs to pin that the radius attribute is still read, that the paint is anti-aliased, and that a 200x100 view with 10px padding still gets clip bounds of (10,10,190,90).